The input method service writes the key code of every key press and release to the system log. Because this is a keyboard, that log can reconstruct everything the user types, passwords included. Key down and key up should still be logged, but without the key code.

Right now onKeyDown and onKeyUp in TioIMEService each start by calling android.util.Log.d with LOG_TAG and a message that appends keyCode. So every physical key event leaves its code in logcat. Other apps that can read the log, or anyone with a bug report, could rebuild the typed text from it. That is the problem. The message itself is still handy, because it shows the handlers are being reached and in what order.

The smallest fix is to keep both debug calls and drop the concatenated keyCode, leaving just "onKeyDown" and "onKeyUp". I could remove the logging completely, or hide it behind a debug flag. Keeping a fixed message keeps the tracing and no longer leaks input. Nothing else in these handlers changes. I still need to check whether other log statements in the service, for example around lastKeyCode or when text is committed, print key codes or typed characters. A test should confirm that no log output from a key event contains the key code.